The change-dealer confirmation dialog in ServiceDealerFragment fetches the app name through a helper from the app.util2 utilities, and that helper is being dropped there. The dialog still needs the localized app name inserted into its message, without relying on that helper.

Right now the fragment builds the change-dealer confirmation dialog with DialogHelper.createAlertDialog. The message is a lookupString format, and its argument is the app name, which it gets from button.getResourceString(net.zetetic.database.R.string.app_name). That is an extension imported from app.util2. The utility extensions are being reshuffled in the same pass: customSpan moves into app.util2, and findFirstValidFeature becomes a plain function call elsewhere. So I'm treating getResourceString as no longer something to depend on from here.

The simplest replacement is to read the string directly from the view's resources with button.resources.getString, then delete the import. I don't want to re-point the call to some other wrapper, because the framework call does the same job and needs nothing extra. The resource id and the surrounding lookupString calls stay untouched. A test should check that the dialog message still contains the app name and that confirming still reaches onChangeDealerConfirmed.